The widget-completion runnable stores its inputs in fields named `x` and `visible`, which hide their real meaning: an app widget ID and an activity result code. The fields should read for what they carry, matching the other launcher runnables, so that the widget-add flow can be followed and maintained.

Right now LauncherWidgetRunnable takes an int it calls `x` and passes it to `launcher.completeAddWidget` as the first argument, together with the pending add info's container and screen. It takes a second int called `visible` and turns `visible != 0` into the success flag for `exitDragModeDelayed` with a 300 delay. The value sent to completeAddWidget is an app widget ID. The one tested for nonzero is a result code. The names suggest a coordinate and a visibility flag, and that misleads anyone reading the call site. I rename them to `appWidgetId` and `resultCode` in the constructor parameters and the fields. Only names change: the parameter order, the nonzero test, the 300 delay and the calls stay exactly as they are.

The sibling runnables get the same treatment so the vocabulary is consistent. LauncherShowRunnable and LauncherDropRunnable move to `resultCode`/`appWidgetId`. The runnable posted by exitDragModeDelayed becomes ExitDragModeRunnable, with a `success` flag. Callers pass arguments by position, so they should not need edits, but I should still check that each call passes the widget ID and the result code in the right slots. No behavior changes, so any existing tests of the widget-add path should pass unchanged.